The view binder for the moment detail header, which binds layoutMoment, btnAwesome, dividerAwesomes and layoutAwesomesUser, wraps every result of finder.findRequiredView in an explicit (View) cast before handing it to finder.castView. That cast is redundant, so it adds noise and triggers redundant-cast warnings. The other binders in the app are being cleaned up the same way. I want this binder to read cleanly and produce no such warnings, with binding behavior unchanged. Each field should still get the same view, the same cast type and the same error descriptions.

Right now HeaderViewHolder's bind method assigns four fields. For each one it calls finder.findRequiredView with the source, the id and a "field '...'" description. It casts that result to View, passes it to finder.castView with the same id and description, and then casts the outcome to the field's concrete type: MomentLayout, AwesomeButton, ImageView or LinearLayout. The inner (View) cast does nothing. It is probably there only because the code was written that way, not because anything needs it. The sibling binders call findRequiredView with it too, for example for btnSubmit in MomentDetailFragment's binder, where they cast the result to View before assigning it into a View variable.

The fix is to drop only the inner (View) cast and leave everything else as it is. I keep the outer concrete-type cast on each line. castView's declared return type still needs a look, and with an explicit target type the assignments stay unambiguous. The ids and description strings must stay byte-for-byte the same, because the finder uses them in its failure messages. Other binders in this group get the same treatment: MomentDetailFragment, SearchRVFragment (including its findOptionalView calls), NotificationAdapter's ViewHolder, ChangePasswordActivity and MomentFragment's TopTopicViewHolder.

Nothing here should change at runtime. The check is that the project still compiles and that the header binds the same four views. A useful test inflates the header and asserts that each field is non-null and of the expected type. It should also confirm that a missing id still fails with the same "field 'layoutMoment'" style message.